Overlay screens do not agree on how to draw the screen behind them. GridMenu calls drawBackdrop, RingMenu calls paintContent, and ChatPanel calls paintBackground. Callback invocation is just as inconsistent. The screen base class should be renamed to GameScreen, and overlays should draw whatever sits beneath them through the one standard paint entry point.

GridMenu extends BasePanel and keeps a static BasePanel backgroundPanel. When it draws, it calls backgroundPanel.drawBackdrop(canvas) and then sets up the canvas and draws the ShopMenu on top. Sibling overlays use other method names for the same job: RingMenu calls paintContent and ChatPanel calls paintBackground. That suggests each name was added ad hoc instead of there being one contract. Callbacks are split the same way between invoke, execute and onAction. I am consolidating on GameScreen as the base type and on paint(CanvasPainter) as the single rendering method.

Adding drawBackdrop to the base class as an alias would keep the divergence alive, so I am not doing that. In GridMenu this means retyping backgroundPanel to GameScreen, changing extends, and calling paint. The other subclasses, and the static references to itemHeight, headerHeight and background, need the same rename. Callbacks move to perform. One thing still needs a look: if backgroundPanel's paint also draws something extra, such as the HUD, the layering may shift. A test should pin down that the background screen renders once, before the grid.